Category icons in the "all categories" list stay blank when the server sends the name of a bundled icon instead of a picture address. Those names should show the matching drawable shipped with the app, so every category gets an icon even without a remote image.

Today bind passes imageUrl.ifEmpty { imageRes } straight to Glide. When imageUrl is empty, Glide gets imageRes, which is the name of a bundled icon, not a resource id or URL. Glide probably treats that string as a path or URI and fails to load, so the icon stays empty. The comment above already says the server sends either a URL or a bundled icon name, so the fix belongs here in bind.

When imageUrl is non-empty I keep passing it through unchanged. Otherwise I resolve imageRes with resources.getIdentifier against the "drawable" type and the view context's package name, and hand Glide the integer id. getIdentifier returns 0 for an unknown name, so in that case I fall back to the raw string and nothing regresses. A null imageRes gives a null model, which Glide handles by clearing the view. A test should check that a known drawable name loads that drawable, that a URL still loads as before, and that an unknown name does not crash.